ProgressUpdater's constructor and onProgress use meaningless parameter names: textView, obj and number. Its doc comment refers to a ProgressUpdate that the code never uses. A reader can't tell which argument is bytes done and which is the total. The names and comment should say this plainly, and behaviour should not change.

Today onProgress(Object obj, Number number) casts both arguments to Long. It posts a DownloadProgressTask to the activity's mainHandler, passing number's value first, then the progress bar, then obj's value, then the status text. The doc comment says number goes to "ProgressUpdate", but the class actually constructed is DownloadProgressTask. The constructor takes a textView that it stores in statusText. Nothing is buggy here. The naming just hides meaning, and that is the same cleanup going on in StartupTask, DownloadTask and NewsUpdater.

I'll rename the arguments to done and total, rename textView to statusText, and fix the comment to name DownloadProgressTask, stating that total goes first. The swap in order is the real trap. Reordering the parameters would feel natural, but onProgress is probably invoked through a callback interface inside UpdateInstaller.downloadUpdate, so its signature has to stay as it is. Renaming is enough. The unchecked Long casts stay, and the comment already warns about them. Since behaviour is unchanged, a useful test is that onProgress(5L, 10L) reaches DownloadProgressTask as total 10 and done 5.